When a category page's product row asks for the products of a link that has no filter id, nothing loads. The row stays stale because the request fails before it is sent. A link without a filter id should still load its collection's products and keep the collection's previous filter.

In CategoryFragment, when the link-products event comes in, the code sets the collection and hands that same collection instance to shopProductRequest. It then force-unwraps selectedUrl.filterId before checking isNotEmpty. If the filterId is null, the force-unwrap throws. The catch below logs it, but by then the id and handle are already set and getShopProductsV2 is never called. A link with filterId null is a valid shape, and the test builds one for footwear, so the crash is the whole bug. An empty filterId already keeps the previous filter and still requests products.

I want null treated exactly like empty, so I'll switch to a safe call compared with true. I could also use isNullOrEmpty with negation, but the safe-call form reads the same and leaves the assignment unchanged. I'll update the comment to match.

The test should send one link with a filter and then one with a null filterId to row 2. It should then check that the row's product ids match the footwear backend response, not the stale dresses list.